When I run the app's start for a person to watch, each screen should play out in step with the watching. Today the delayed work on the main thread, such as the splash's timed hop onward, probably never moves forward.

The `show` loop in `AppStart` runs 150 times, sleeping 10 ms each time. Before each sleep it calls `waitFor(() -> true)` to let the app run. Because that condition is already true, `waitFor` probably returns at once. It likely never advances the main looper's clock, so posted and delayed runnables stay queued while real time passes. The screen looks frozen, and the splash's delay is never reached.

I'll replace that call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. Each real 10 ms sleep then matches 10 ms of looper time, which makes about 1500 ms of simulated time per screen. `StartTest.launch` also idles the splash for 1500 ms, so the two agree. I'd rather not misuse `waitFor` or the base's new `settle()`. Those wait for conditions or for network calls to finish, not for time to pass. The change needs the `shadowOf`, `Looper` and `Duration` imports. Nothing here is a test to pin down, since this is only run by name for watching.